The water pollution detail screen is fragile while its pictures are still loading. If the user backs out before the data arrives, if the phone has no network when the screen opens, or if the device is turned to landscape mid-load, the screen can misbehave or crash instead of quietly closing or waiting. With no network it should show the "network disabled" message and close. When left early, the late result should do no harm. When turned, the pages should be built in the orientation in effect when the data comes. These cases need tests so they stay fixed.

Today the worker runnable always sends the 10009 completion message after calling fdJsonUtil.parseJson, even when a failure callback has already reported a null result. So with no network the handler can get an error code and then the completion code. The completion branch dismisses loadingDialog and then builds the page layout for the current orientation. That works against a map that is null, or against a screen that has already been closed. The same trouble happens when the user presses back before the data arrives: the completion still lands on a finishing activity whose views are gone. onConfigurationChanged calls initViewPage unconditionally, so turning the device before map is filled builds pages from nothing.

I want each guard where the fault starts, not one catch-all. The runnable should send 10009 only when map is non-null, because the failure path already reports the problem and closes the screen. The handler should stop after dismissing the dialog if isFinishing() is true. onConfigurationChanged should return early while map is null. The handler already picks the layout from the orientation at arrival time, so a turn during loading is handled when the data comes. I could wrap everything in try/catch, but that would hide real errors and still leave the double message.

The test in WaterPollutionDetailActivityTest covers all three cases in one method against the fake server. For the early exit, I create the activity, call back(null) and destroy it. Then I wait until the water_pollute_bigpic request count rises by exactly one and idle a while, so the late completion runs and must not throw. For the offline case, I clear the active NetworkInfo through the ConnectivityManager shadow and fully set up the activity. I then assert that it is finishing and that the latest toast equals the network_disable string. I have to keep the original NetworkInfo and restore it afterwards, or later steps and tests would run offline.

For the turn, I create the activity with network restored and push a landscape configuration through configurationChange before the data arrives. I wait for the gallery adapter to be set, then check that the static viewPager's adapter holds one page, which should be the single landscape picture the fixture provides. The intent uses water_pollute_id "4" throughout. The WaterKnowledge test also gains an offline retry check with the same save-and-restore pattern for the network.